In the help dialog with data, if I search, get some rows back, then change the pattern and search again for something that matches nothing, the grid still shows the rows from the previous search. This is misleading: it looks like the new search found those records, and one might pick a row that does not match. A search with no matches should leave the grid empty, with the dialog still open.

The search path in StandardHelpWithData calls ctrl.getRegistrosAyudaAdelante with the text from txtDesde and the pattern from txtPatron, ten rows per page, and then calls setGridData. setGridData only rebuilds objes and the rows when registros is non-null and has at least one record. Otherwise it leaves everything untouched on purpose, so paging past either end keeps the current page on screen. So a fresh search with no match falls into that same branch, and the old rows stay.

I don't want to change setGridData, because paging relies on that behavior. Instead I'll clear the table model with mgd.setRowCount(0) in the search path, right before setGridData, so only a new search empties the grid. That fits the existing single-match check that follows, which reads mgd.getRowCount(). I'll update the setGridData comment to say a new search empties the grid first. Per that comment, this also stops the paging buttons. I should check that the paging code handles an empty grid cleanly. The test pins the scenario: first search returns two rows, a second search with pattern "ZZZ" returns none, the grid has zero rows, the dialog is still showing, and cancel still closes it.